If a book opens straight onto the payment popup and the user leaves the chapter unpaid, then taps the menu's next-chapter button, the reader breaks instead of staying open. The next-chapter button should cope with no chapter having been opened yet, the way the previous-chapter button already does.

In MenuPopup, the tv_right handler calls reader2345Book.getBookReader2FB().isLocalBook() directly. The left-button path checks for a null book reader first. When a book is started from the shelf on a paid chapter, the payment popup appears before any chapter has loaded. The book reader probably doesn't exist yet at that point, but reader2345Book does. So tapping next chapter from the menu hits a null dereference and takes the reader down. I'll copy the left button: a missing book reader is treated as an online book, so the branch falls through to initStatus() instead of showing the last-chapter toast. Throwing the press away instead would leave the two buttons acting differently.

The test opens book 1001 at chapter "3" from the shelf and waits for ReadingPaymentPopup. It then opens the menu and clicks tv_right. It checks that chapterId() is still null, meaning nothing opened, and that the reader activity isn't finishing.